Each time "Custom" is picked in the table color property editor, a new color chooser dialog opens, and the one from before is never released. Dialogs, and probably their owner frames, pile up over a long session. Only one chooser should stay alive at a time.

When the selected name equals "Custom", the editor builds a fresh ColorChooser, packs it and shows it. Building it overwrites the chooser field without touching the old instance. A new chooser each time is deliberate, since the comment says it should start from the current value. But the previous dialog, and whatever window owns it, stay alive as native resources. The imports include JFrame, so the chooser is probably given a frame built for it as its owner. I want to check that inside ColorChooser to be sure disposing that owner cannot take down any shared window.

I'll keep the fresh-instance behaviour. Reusing one chooser would mean resetting its state by hand. Before building the new one, if chooser is not null, I read its getOwner(), dispose the chooser, then dispose the owner if it is not null. This needs a java.awt.Window import. Disposing a dialog that is already closed is harmless. A test should pick "Custom" twice and assert that the first dialog and its owner are no longer displayable.